HymnNames has leftover clutter. A hymn name is trimmed a second time after it is already trimmed. Two lookup methods build `results` lists that nothing uses. Their fallback returns go through an extra assignment first. Behaviour is fine, but the noise makes the lookup code harder to read and review. It should be cleaned up with no change in behaviour.

In the method that stores names, `hymnName` is trimmed before it goes into `hymnNames`, and then trimmed again before the lowercasing and punctuation stripping. The second trim does nothing, because the value is already trimmed. `getHymnPosFromNo` and the method after it each create an `ArrayList<Double> results` that is never read. On the not-found path they also reassign `pos` to -1 or `key` to 1 just to return it. I drop the duplicate trim and the unused lists, and return the literals -1 and 1 directly. This is the same cleanup as the one going into Hymn.contains and MainActivity's resource-id lookup.

Nothing observable should change. The stored and search names must come out the same, and the fallbacks must still be -1 and 1. I keep the TreeMap copy and the `it.remove()` iteration as they are. If `ArrayList` is no longer used anywhere in this class, its import probably goes too; that needs a look. A test should pin down that lookups by number and by position give the same results as now, including the -1 and 1 fallbacks for unknown input.